Shuffle mode never picks the last track in the list. With a single song, the only index it can produce is 0, so the last track is left out only when there are two or more. Every track should be selectable at random. Also, after previous or next, the notification should show the newly selected song rather than the one playing before.

In the random-play path, mPlayPosition is computed as (int)(Math.random()*(count-1)). Math.random() is strictly below 1, so after truncation the result runs from 0 to count-2. The last row of OrangeMusicActivity.mCursor is never chosen. Multiplying by the full count gives 0 to count-1, which is exactly the valid cursor range, so I prefer that to adding an offset or clamping. An empty cursor still needs a look, because moveToPosition(0) would fail there either way.

For the notification, the activity's button handlers call showNotification() at the end, after startService. The service only runs the PREVIOUS or NEXT command after the handler returns, so the notification is built before the track changes. I'll call showNotification() in the service after previous() and next(), through the static OrangeMusicActivity.c cast, and take those calls out of the handlers. A test should confirm that random selection can reach the last index, and that the notification title matches the song after a skip.